Posting a new topic on the BBS reports "发帖成功!" (post succeeded) and closes the screen even when the server rejects the post, so the user's text is lost and they are told it went through. Only an accepted answer should count as success. Any other answer should show the matching error and leave the form open so the user can retry. Separately, cancelling the image picker drops an image the user had already chosen. A cancelled pick should keep the previous image.

In the posting callback, a response whose callback string contains "200022" shows the not-a-member toast and finishes. Every other response goes to the else-branch, which shows "发帖成功!" whenever the callback string is non-null and then finishes unconditionally. A server error or a failed request therefore looks like a success, and the typed content is discarded. I will parse the callback string as JSON and read "ret", defaulting to -1 if the field is missing or the body does not parse. I treat the post as successful only when q.isOk() and ret is 0. Otherwise I show getErrorMsg(ret) and do not finish, so the form stays up. An empty JSONException catch is acceptable because the -1 default already marks the response as a failure. I am leaving the "200022" substring check ahead of this as it is.

In onActivityResult, the return value of mGetPhotoHandle.onActivityResult is written straight into mImgPath. A cancelled pick probably returns an empty string, which wipes out the image already chosen. I will hold the result in a local variable and assign it to mImgPath only when it is non-empty. The cache removal and preview stay inside that branch. BBSAddCommentActivity and WorksAddActivity store their path the same way, so they get the same fix.

Tests should cover four cases: a response with ret 0 and isOk shows success and finishes; a non-zero ret shows its error and keeps the activity open; unparseable JSON shows the -1 error; and picking an image, then cancelling a second pick, keeps the first path.